The frame-rate chips in the performance settings convert each frame-rate entry to an integer before comparing it with the saved rate, and a comment explains that conversion. The entries probably already match the setting's type, so the conversion and comment only mislead readers. The chips should work as now without it.

In PerformanceSection, the loop over SnowSettings.FRAME_RATES calls fps.toInt() for every entry. It stores the result in value and uses value for the selected check against settings.frameRate, for the repository update and for the chip label. The comment claims the conversion is needed for the comparison. Since no other file is being touched, the entries very probably already share frameRate's type. If so, toInt() does nothing and the comment wrongly suggests a type mismatch. Before relying on that I need to confirm the element type of FRAME_RATES and of frameRate.

I will drop the local value and use fps directly in all three places. I will keep a short comment saying a chip is selected only on an exact match. Selection, the stored rate and the "N FPS" label text should stay the same. I don't expect any new test. At most, a check that the chip matching the stored rate shows as selected and that tapping a chip stores that rate.